The observer that records app open and the app start time still expects its target to be the old start-time tracker. The usage timer is meant to run through the shared group of managers instead, so opening the app should log the open event and save the start time from there.

Right now `onEvent` casts `target` to `AppStartTracker`. It calls `analytics.logEvent("app_open", null)` and then writes `SystemClock.uptimeMillis()` under "app_start_time" through `timings.store.putLong`. I want the same two effects, with the target cast to `DependencyContainer`. Its field names do not match their types, so I wire by type. The store write goes to the `BasePreferencesManager`, and I rename its field from `apiComponent` to `preferences` so the call reads correctly. Every other user of `apiComponent` needs updating. For `logEvent` I use `eventBus`, but that field is an `AdImpressionTracker`. I should check that it is the intended sink and not `dispatcher`, which holds the `AnalyticsManager`.

A target that is not a `DependencyContainer` will still throw on the cast, so callers constructing `ActivityObserver` need a look. A test should hand a container in and check two things: "app_open" is logged once, and "app_start_time" is stored as an uptime value.